The pay-type adapter in FastPayTypeOfDiscountRecyclerView still reads its view-model through Java-style getter calls: getLogo(), getTitle() and getPayModel(). The models around it are moving to Kotlin property access, so these calls no longer match how the code base reads data. I want this adapter to use property syntax the same way, so it stays consistent and keeps compiling as the models change. Behaviour must stay exactly the same.

The bind code calls payType?.getLogo() and payType?.getTitle() to feed CardIconUtil.setBankCardIcon and the title view. setFlashCardBalanceNotEnoughView checks item?.getPayModel() against BindCardInformationModel and then casts a second getPayModel() call. The related models are being used through properties elsewhere. For example, PayTypeSelectedHalfFragment now reads payTypeModel?.payType, and DataUtil sets isShowTagModel and isItemEnabled. So the FastPayTypeOfDiscountViewModel accessors should become logo, title and payModel here too. I'm keeping the explicit cast after the `is` check rather than relying on a smart cast. payModel is probably a property with a custom getter or a Java-backed field, so Kotlin might not smart-cast it, and the cast keeps behaviour unchanged.

Null handling stays as it is. The safe calls on payType, item and itemHolder remain, so a null model still passes a null title to setText, and a non-ItemHolder holder still skips the holder updates. The isNewCard() call is left alone. I still need to check that logo, title and payModel really resolve as properties on the view-model, and whether other callers of the old getters need the same treatment. A test should bind a new card item and a flash-card item whose balance is insufficient. It should confirm that the logo and title are still set, and that the subtitle shows the balance-not-enough string.